Spell and skill hits, such as the flame effect's, size their damage through Hero calls whose names suggest scaling by a maximum or by defense. Damage is meant to be a percentage of the hero's attack stat, and every hit source should do this consistently.

In onCycleChanged, when an owner exists, the flame effect casts it to Hero and builds its hit. The damage value passed to createHit is percentOfMax(GameState.getSpell(2).getEffectValue(0)). The other hit sources do the same thing with their own spell indices: the flame shot, slash, shooter, burst, shockwave and launch, while the monster melee hits use percentOfMax(100). The arrow uses getDefense() directly as its damage. BossAttackSprite also overrides getDefense to scale it by 100 plus spell 2's effect percent. So the value that scales damage is tied to names that say "max" or "defense", and anyone tuning balance would read that wrong.

I'm moving every hit source, this one included, to the attack-based names together. Keeping the old calls next to the new ones would let the two drift apart. The owner null guard stays as it is. The unchecked cast to Hero and the remaining createHit arguments stay too. Hero itself and any other callers of the old names still need a look.

A test should check two things. First, the flame hit's damage equals spell 2's effect value as a percent of the owner's attack. Second, BossAttackSprite's 100-plus-effect scaling now feeds that attack figure.